In HomeActivity, the private helper that pops up the informational tips dialog is named `book`. That name suggests it makes a reservation, but it only shows a message, for example "feature under development" or "vehicles being prepared". This misleads anyone reading the call sites. Rename it so the name says what it does, with no change in behaviour.

The private method `book(String msg)` in HomeActivity lazily creates `dialogUtils` once and reuses it. Each call only replaces the dialog's title and message. Nothing about it books anything. It is called from the comCode switch for "DN00001" (charging pile not ready yet) and for the default case (activity still being prepared, with the contact phone from `R.string.contact_phone` appended). It is also called from the `bt_yuyue` click listener, which is a reservation button. That makes the name especially confusing there: the call reads like a real booking, but it only shows a "vehicles are being prepared" notice and then dismisses the dialog.

I'll rename it to `showTips`, which matches the existing "显示提示对话框" comment above it. I'll update the three call sites in this file. The method is private, so no other class can reference it. The message strings and the reuse of `dialogUtils` stay exactly as they are. A rename is enough; a larger refactor of the dialog helper would go beyond the need. There is no logic change, so the only test that matters is that each path still shows the same text: the two switch cases and the reservation button.